In NetworkUtil, getAuthHeaderMapDeviceOS keeps its headers in a local named tokenTokenMap. The name is a stutter and suggests the map holds only tokens, when it carries auth, app-version, OS and device headers. Rename it so readers see what it holds, with no change in behaviour.

Today getAuthHeaderMapDeviceOS takes the map returned by getAuthHeader(sharedPreferencesManager), adds "OSVersion" set to "ANDROID", and adds "deviceId" from ContextUtil.getDeviceID(context.get()). It then returns that same map. The comment above it says the result holds Authorization, app-version, OSVersion and deviceId. So the local is a general header map, and the name tokenTokenMap reads like a stutter, with "token" typed twice. I'll call it headerMap, which matches the comment and the method's purpose.

This is a pure rename of a local variable. The method signature, the keys and values put into the map, and the returned object all stay the same, so callers need no changes. I'll leave getTokenHeader and getAuthHeader alone, since their names describe what they return. The same kind of rename is going into a few other utility classes at the same time. No new test is needed. Existing header tests should still find all four keys on the result.